Live streaming breaks whenever the push URL's host is not exactly the length the code assumes. The host and stream code get cut at fixed character positions, so another server address gives a wrong host and code. Also, when streaming fails with a push error, the end page opens without a recorded end time. Both cases should be handled correctly.

Right now startStreaming slices pushUrl using hard-coded offsets: host is characters 7 to 45 and code is everything from 46 on. That only works for one specific host length. The 7 skips a scheme prefix of that length. If the server address changes length, host and code come out cut off or merged. I'll find the first '/' at or after index 7 and split there, with the host before it and the code after it. I'll keep the existing assumption about the prefix at 7. Probably a URL with no path makes indexOf return -1, and substring would then throw. That case still needs a look.

Separately, the push-error case 1005 opens the end page without setting endTime, so the duration it shows is probably wrong. I'll set endTime, in seconds, just before openEndPage. The portrait activity needs the same two fixes. A test should split URLs whose hosts have different lengths.